The Wubi input controller picks the keyboard row for email and URI fields and handles delete, enter, space, letters and a few punctuation keys. It does this by comparing against bare numbers such as 0xff0, 32, 16, 67, 66, 62, 29 and 54. A reader has to know Android's input-type and key-code tables, or trust a comment, to check any of it. Those comparisons should name the framework's own meanings so the code reads and reviews on its face. Keyboard layout choice and key handling must behave exactly as they do now.

Two places in this controller choose a keyboard row from the editor's input type, one near the top and one further down. Both mask editorinfo.inputType with 0xff0 and compare the result to 32 for the email-address row and 16 for the URI row. Anything else, or a null editorinfo, gets the English row. Only the first copy has a comment explaining the numbers. handleKeyCode has the same problem. It treats 67 as delete and 66 as enter. It treats 62 as space and 29 through 54 as letters, and a comment there says 31 maps to 'c'. It turns 55, 56, 75, 77 and 76 into a comma, period, apostrophe, '@' and '/'. The 40-character pending-input limit also exempts the key codes 66 and 62.

None of this is wrong. The trouble is that every number has to be checked against the Android tables by hand. The two row-selection copies also drift in how well they are explained. The framework already names every one of these values. On the input-type side there are EditorInfo.TYPE_MASK_VARIATION, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_URI, which are 0xff0, 0x20 and 0x10. On the key side there are KeyEvent.KEYCODE_DEL, ENTER and SPACE, KEYCODE_A and KEYCODE_Z, and COMMA, PERIOD, APOSTROPHE, AT and SLASH. I am replacing each literal with the matching constant. I am dropping the comment about the mask, since the constant names now say the same thing.

I could fold the two row-selection blocks into one helper, because the code plainly repeats itself. I am not doing that here. The two callers may differ in ways I would need to check first. Keeping this a strict rename means the behaviour cannot move, and it stays easy to review. The letter conversion becomes 'a' + (j - KeyEvent.KEYCODE_A). That relies on A to Z being contiguous, which the old 29..54 range already assumed. The comment saying 31 becomes 'c' stays true, so it can stay.

The values have to line up exactly. Delete is 67, enter is 66 and space is 62. A is 29 and Z is 54. Comma is 55, period is 56, apostrophe is 75, slash is 76 and '@' is 77. Every branch condition keeps its operator and bounds, including the inclusive letter range and the two `!=` checks in the length guard. The fallback that commits s3 also keeps its shape: a code matching none of the punctuation cases still passes a null string to commitString, just as before. Any oddities in how the variation bits are matched stay exactly as they are, since this change only gives the numbers names.

Beyond the edits, the file needs imports for android.view.KeyEvent and android.view.inputmethod.EditorInfo. EditorInfo is probably imported already because the parameter uses it, but KeyEvent needs a look. TYPE_MASK_VARIATION and the variation constants are declared on InputType. EditorInfo implements InputType, so qualifying them through EditorInfo should compile. I'll confirm that when building.

A test should pin the behaviour so the rename cannot shift anything. An editor with the email-address variation should get skb_row_id_emailaddress. The URI variation should get skb_row_id_uri. Other variations, and a null editor, should get skb_row_id_en. Each letter key code from A to Z should produce its lowercase letter, with A and Z checked at the edges. The five punctuation codes should commit their characters, and delete, enter and space should reach their branches. Enter and space should still bypass the length guard when pending input exceeds 40 characters.